The feedback screen in the mine module no longer builds against the current base activity and the advice contract. Its result callback has the old name, it uses a context property that the base class no longer has, and the listener classes it relies on now live in their own package. The photo-pick flow also needs the activity to remember which photo slot was tapped. The screen should compile again, show the submission result dialog, and insert picked photos at the tapped slot.

AdviceActivity still overrides onAdviceCallback for the submit result. It passes mContext to PermissionManage.requestPermissions and to the horizontal LinearLayoutManager for mRvPhoto. It also uses AdviceRefreshCallback without importing it from advice.view, where that class and AdviceFinishListener now live. Sibling screens have moved to the new base API: BusinessCooperateActivity now uses presenter, setToolbarTitle and show-prefixed callbacks, and RecordListBinder uses activity.context. So the advice view contract has probably been renamed the same way, and the activity needs to match: showAdviceResult, plus context in place of mContext. I'll keep the two-argument signature, with BaseInfo? and StatusError?, so the dialog logic stays as it is.

The listeners in advice.view take the activity as a constructor argument. AdviceMediaSelectListener probably reads which slot in the photo strip was tapped so that picked images go there. The activity has no such field yet, so I'll add a plain mutable position. It defaults to 0 and the item-click handler should set it. I prefer this to passing the index through the listener constructor, because the permission callback and the media selection run at different times and both need the same value. I still need to check that the click handlers actually assign position before checkPermission runs. Otherwise a pick would always land at index 0. photoList keeps its trailing empty string as the add button, so an insert must not push that slot out of last place.

A test should pin three things. Picking after tapping slot n inserts at n and the add slot stays last. A successful result shows the dialog. Tapping the finish dialog's button closes the page through AdviceFinishListener.